The view-binding code in OptionAdapter still uses the helper with the unclear name `ViewBindings.a(id, view)`, while the other adapters and dialogs are moving to the standard AndroidX `ViewBindings.findChildViewById(view, id)`. The lookups should all read the same way so the binding code stays consistent and easy to maintain.

OptionAdapter builds a FileInfoBinding by hand. It looks up the primary and secondary AppCompatTextView children by raw ids 2131363504 and 2131363506 through `ViewBindings.a(id, itemView)`, and it tracks `id` so a missing child can be reported. Other files are switching their lookups to androidx.viewbinding's `ViewBindings.findChildViewById`. That call takes the root view first and the id second. This adapter is one of the places still using the old call, so I'll move it over as well.

The only thing to watch is the argument order, which flips from (id, view) to (view, id). Passing them the wrong way round would not compile. Nothing else changes: the null checks stay, `id` is still updated before each lookup, and the rootView cast to LinearLayout stays as it is. I still need to check whether this file's imports point at the AndroidX `ViewBindings`. A test should inflate the row and confirm both text views bind, and that a layout missing one of them still fails naming that id.